The LAN printer class no longer builds against the rest of the printer module. It still uses a status check and status-manager calls that have changed, an unclearly named byte-to-bit helper, and OkHttp's old `Util.threadFactory`. It also overrides members that the printer device interface probably no longer declares, and it exposes connection state as a property while `PrinterManager` calls `getStatus()` and `isConnected()` as functions. I want the class brought in line with the current interfaces so the module compiles. Connect, heartbeat, reading and task reporting should keep working exactly as they do today.

Today `NewLanPrinter` runs a reader loop on a single-thread dispatcher built from `Executors.newFixedThreadPool(1, Util.threadFactory(printer.sn, false))`. That loop reads status bytes from the socket only when the local `status` is `connected` and `PrinterStatusManager.instance().connectStatusMap()[printer.sn].orFalse()` is true. It turns the bytes into a bit string with `f_2.a(readBuf)`, an unclearly named helper, and checks `devStatue[4]` against "0". The same map lookup also guards the write path, the catch block that calls `onFail`, and the finally block that offers to `heartbeatQueue`. The class also overrides `isConnected` as a property and overrides `connectWithRetry`, `connect`, `reportTaskResult`, `markTaskPending` and `notifyStatus`, delegating the last three to `statusManager`.

The module no longer agrees with any of that. `PrinterManager` now calls `conn.getStatus()` and `conn.isConnected()`, and its fallback connections implement both as functions. So `PrinterDevice` expects functions, and the property override here is wrong. The status manager probably keys its state by `printerStatuses`, a map of `PrinterStatus`, rather than a boolean `connectStatusMap()`. Its methods are probably `emitTaskSuccess`, `markPrinting` and `setPrinterStatus`, which means the three delegating methods can't override anything. The OkHttp in use probably exposes `threadFactory` as a top-level function in `okhttp3.internal` instead of on `Util`.

My fix is to make each call site match the current API without changing behaviour. `isConnected` becomes a function with the same expression. `getStatus()` is already a function here. I drop `override` from the five methods that are probably no longer interface members, but I keep them as public methods because callers inside the class, and possibly elsewhere, still use them. Each connection check becomes `printerStatuses[printer.sn] == connected`. I could add an extension to keep the old boolean-map shape alive, but comparing directly against `PrinterStatus` reads clearly and removes the dependency on `orFalse`. For the byte conversion I use `ConvertUtils.bytes2Bits`, which is a named library call.

The edge cases are about nulls and bit order. A missing entry in `printerStatuses` gives null, and null is not equal to `connected`, so an unknown printer counts as not connected. That is what `orFalse()` did on a null Boolean. The status can also be something other than `connected`, such as `disconnected`, and that also counts as not connected, which is the intent. The bit check is the risky part. `devStatue[4]` assumes a particular bit order and string length. `bytes2Bits` produces one string with eight characters per byte, and I still need to confirm it orders bits the same way the old helper did. If it doesn't, the idle check on bit 4 would flip and pending jobs would either stall or get sent while the printer is busy.

Other places have to line up too. `PrinterManager` needs `PrinterStatusManager.instance()` as a call rather than a property, along with the `getStatus()` and `isConnected()` call changes. Anything else that called `connectWithRetry` or `connect` through the `PrinterDevice` type still needs a look, since those calls now need the concrete type. Wherever the status map is written through `setPrinterStatus`, it has to hold the same `connected` value this class compares against.

A test should pin down a few things. The reader should skip reading when `printerStatuses` has no entry or holds a status other than `connected`. For a known status byte, `bytes2Bits` should give the expected character at index 4, so that both the idle and busy paths are covered. `reportTaskResult`, `markTaskPending` and `notifyStatus` should call `emitTaskSuccess`, `markPrinting` and `setPrinterStatus` with the same arguments in the same order. Finally, `PrinterManager`'s connection checks should return false for `UnsupportedTypeConnection` and `UnknownTypeConnection`.